On the mid-travel approval detail screen, the refresh indicator keeps spinning forever when the rule can't be loaded because the orderer's user id is missing. Separately, the discounted total price always shows as zero in that branch, even when the order status doesn't call for it. Both should behave correctly.

When the order info has an empty order_person_user_id, the rule request bails out with the "获取规则失败" toast and returns early. Nothing ends the refresh on that path, so a pull-to-refresh started by the user never finishes. The simplest fix is to call stopRefresh() right before the return, which probably matches what the request callbacks do on their own success and failure paths. I should still check that stopRefresh() is harmless when no refresh is running, because this method may also run on first load.

In the price display block, text_total_price_after_discount is set to 0 when statusInt is 64 or 256. A second, unconditional call to PriceFormatUtil.standardPriceFormat with 0 follows right after it, so the status check has no effect and every status in that branch ends up at zero. Deleting the unconditional call lets the status check decide. Other statuses then keep whatever value was set earlier, but the grey colour and the hiding of ll_refresh_price stay as they are. A test should assert a zero price only for statuses 64 and 256, and should check that the refresh ends when the user id is empty.